Several members of the shared actor base class have names that hide what they do, and subclasses like the road-crossing actor are hard to read as a result. The method that subclasses override to report movement speed from the current animation is named as if it measured turning. The random number source has a name that suggests a cache. Sound and step ids are queued through a separate call, even though they belong to the same numbered command stream as everything else. I want these members renamed to say what they are, with every actor behaving exactly as it does now.

In this actor, `getTurnProgress()` looks at the animation on track 0 of `spine.state`. For "walk/0_lazy" it returns 0.45 times a walk value, and for anything else it falls back to the base class. It returns no progress through a turn. It returns a speed. The digging scene shows this: it multiplies the result by a direction and passes it to `applyForce`. The horse's own comment on its override also talks about a walk speed. Random draws come from `lazyCache`: `nextInt(6000) + 4000` for the 4000 to 9999 ms delay, `nextInt(5, 7)` for the six or seven shakes, and `nextBoolean()` to choose between branches. Ids such as 1001, 1002 and 1013 through 1018 go through `playEvent`, while the commands next to them, such as `addCommand(1000, 0)`, use `addCommand`.

The root problem is naming in the base class, so the fix belongs there too. I'm renaming the speed hook to `getAnimationSpeed()`, the random source to `random`, and sending the single-id calls through a one-argument `addCommand`. I also considered keeping the old names as deprecated aliases. I'm not doing that, because this is an open override. If a subclass still overrode `getTurnProgress`, the base class would no longer call it, and that actor would quietly lose its special speed. A hard rename makes every override fail to compile until it is fixed, which is what I want. The same reasoning applies to the renames other actors need: `customEventQueue` becomes `eventBus`, `setFadeThreshold` becomes `setLaneZThreshold`, and the horse's three turn fields become the straight, diagonal and side speed scales. Each override must also change its `super` call to the new name.

Before I replace `playEvent` I need to check that it does nothing more than queue its id the way `addCommand` does. I also need to confirm that a one-argument `addCommand` exists, or add it, and that its default second argument matches what `playEvent` used to queue. If `playEvent` did anything more than that, changing the call would change behaviour. That needs a look in the base class first.

For edge cases, `random` must be the same generator object that `lazyCache` was, so seeded runs produce the same sequence of numbers. The call order inside each branch must not change, because the order of draws decides which boolean lands where. The bounds stay as written. The guard against an unset track in the speed override stays too: it falls into the else path when there is no current animation name. In the sequence transitions, the pre-increment and pre-decrement of `sequenceIndex` stay exactly as they are.

A test should seed the random source and check that the queued command list for the tree action and for each sequence transition is the same as before. That includes where ids 1013 to 1018, 1001 and 1002 fall relative to the `addCommand(1000, …)` entries, and the six or seven repeated 1012 steps. The test should also check that `getAnimationSpeed()` returns 0.45 times the walk value while "walk/0_lazy" plays, and the base value otherwise. Finally, it should check that the delay stays between 4000 and 9999 inclusive.